The Adyen payment task, like the other Adyen and printing tasks, reads and writes its preferences through the "2"-suffixed accessors, Prefs.getString2 and Prefs.putString2. The rest of the project is moving to the plain Prefs accessors. Keys such as "selected_adyen_terminal", "pspReference" and "transactionType" should go through the same accessors everywhere. That way the terminal lookup, the abort request and the stored transaction details all use one consistent preference path.

In AdyenPaymentAsync, a FAILURE result reads "selected_adyen_terminal" through Prefs.getString2. It resolves the terminal with Utils.findTerminalBySerial and builds the abort request from it. When the response carries additional data, the task splits the pairs and stores "pspReference" and "transactionType" through Prefs.putString2. The related tasks (abort, transaction status, printing, all-in-one checkout) use the same suffixed accessors for the same keys. The goal is to drop the duplicate accessor family and use Prefs.getString and Prefs.putString. The behaviour of the payment flow should not change.

I am doing this as a mechanical, project-wide swap rather than making the "2" methods delegate. Otherwise two parallel APIs would linger and new code could pick either one. The risk is in what the writer and reader agree on. AllInOneCheckoutBasketAsync writes "selected_adyen_terminal", and this task plus the abort task read it. All of them have to move together, or a value saved through one accessor may not be found through the other. Before removing anything I still need to check whether the two families share the same backing store and default values. PrintOrderAsync checks for null and for an empty string, which hints that they might differ. A test should pin down that a pspReference stored by this task is readable through Prefs.getString, and that a saved terminal serial resolves to a terminal when the abort request is built on FAILURE.